When the favorites feed returns a response that does not parse, the refresh re-requests it immediately and forever, so a persistently broken feed keeps the load spinning and hammering the server. Worse, each failed pass leaves its partly parsed entries in the working collections. A later pass appends to them, and a load that dies on another kind of error still publishes whatever half-built state it had. I want a bounded number of retries, each starting clean. A load that ultimately fails should publish nothing and just stop the refresh indicator, so the previously shown lists stay intact.

Right now `ok` is a local inside the background fetch. The do/while repeats only when a JSONException is caught, with no limit and no delay. Any other exception, including one from `httpHelper.request`, drops to the outer catch. `publishResults` then runs unconditionally and copies `counts`, `logos`, `allTitles`, `favoriteTitles` and the group lists into the Splashscreen fields. Those collections are fragment fields shared across loads, and nothing clears them between passes. So a pass that parses half the array before throwing leaves entries behind, and the retry duplicates them. A failed load overwrites good published data with partial data.

I'll move `ok` onto the task so the publish step can see whether a complete pass happened. `publishResults` then returns early when it is false, after calling `refreshLayout.setRefreshing(false)` so the spinner doesn't hang. Each pass clears every working collection before it makes the request, so a retry starts from empty. To bound the loop I'll count tries and let a shared `HttpHelper.mayTry` decide, rather than hard-coding a limit here. The other series fragments run the same loop and need the same cap, so a single helper keeps them consistent. I'd rather not add a delay or retry on other exceptions. The narrower fix keeps the existing contract that only parse failures repeat. The comments describing unlimited retry and partial publishing need rewriting, and the note in `publishResults` about the clear should say that passes now clear first. SeriesListFragment, SeriesSixFragment and SeriesSevenFragment get the matching treatment. Their loops are shaped differently (while vs do/while), so I need to check that the pre- and post-increment of `tries` yields the intended count in each.

Tests should pin down four things. A feed that never parses stops after a bounded number of requests, publishes nothing and turns the spinner off. One bad response followed by a good one publishes each entry exactly once. A request exception leaves the previously published Splashscreen lists untouched. A successful load still publishes as before.